The app-shell test for a launch on another day only checks the seven-day push and permission events. It never checks the startup setting that stops the ad push from showing at launch. When adpush_noshow_in_startup is true, MainActivity should not show the ad push on startup. This needs a test so that a regression in how the flag is read is caught.

Right now launchOnAnotherDaySendsNothingAndStoresPhoneStatusWithoutPermission sets SevenPushEnterTime to three days back, launches once, and then asserts that no "seven" or "Allow" events were logged and that isSendSevenDayEnter stays false. Nothing in the test touches MainActivity.showAdPushInStartup or the adpush_noshow_in_startup setting, so the startup suppression path has no coverage. I'll put the check in this existing test and not write a new one, because the launch setup is already in place. AdConfig probably holds its values in a static Properties field named settings, so I'll reach it with ReflectionHelpers.getStaticField instead of adding a test-only setter to production code.

Inside the test I set the property to "true", launch a second time, and assert that showAdPushInStartup is false. The reset back to "false" goes in a finally block, because the Properties object is static and a leftover "true" would leak into later tests. I should still confirm that "false" really is the default and not just an absent key. The event and pref assertions that follow run after both launches, so they now also confirm that the extra launch fires no seven-day or Allow events.